The log view is built by pulling many collaborators from the repository context: frame host view and panel settings, work tree, change and compare options, file states, text options, command settings, branch filter, log cache factory, settings store and a third settings object. Most of these are either already held by the view itself or not really used there. This ties the log view to a very wide context and gets in the way of slimming that context down. The log view should open and behave as it does now, while asking the repository context only for what it genuinely needs.

Right now the LogView constructor and createContent wire almost every part through repositoryContext. The commit services get repositoryContext.getFrameHost().getView() as their window. ActionCallback gets getWorkTree(this.logFilter). ViewSettings gets change options, file states, compare settings and text options. LogSettingsListener gets getCommandSettings(). LogContextMenuBuilder gets the branch filter and log cache factory. The layout panel reaches through getFrameHost().getPanelSettings(). Selection gets getSettingsStore(), the Toolbar gets the log cache factory plus this.logCache, and CommitDetails gets getSettings3(). Each of these accessors keeps the context wide, and two of them go through the frame host when the view already holds what they return.

My plan is to give each consumer something the view already owns, or nothing at all. For the commit services I want the view's own shell, and I will pass it lazily as this::getShell rather than fetching a frame-host view up front. That only works if RepoServices takes a supplier-style argument in that position, so I need to check its signature. A lazy reference also avoids capturing a window before the view is laid out. ActionCallback can take this.refreshTaskSource instead of a work tree built from logFilter. The refresh task source already wraps the view model, history, log filter and refresh controller, so it should be able to serve that role, but I still need to check that it has the type ActionCallback.create expects. Selection can take this.viewSettings as its settings store, since it already receives viewSettings one argument earlier. CommitLayoutPanel can read repositoryContext.getPanelSettings() directly instead of going through the frame host.

Where the view has no local replacement and the argument is not really used, I will pass null. That covers ViewSettings' change options, file states, compare settings and text options, the command settings for LogSettingsListener, the branch filter and log cache factory for LogContextMenuBuilder, and the settings argument to CommitDetails. The risk is plain: any of those constructors that dereferences the argument, now or later, will fail. Each one still needs a look to confirm it tolerates null, and guards or narrower signatures may need to follow. I would prefer that to keeping accessors alive only so they can be forwarded.

The toolbar changes the most visibly. Toolbar becomes a no-argument object, so it no longer touches the log cache factory. The toolbar area of the FormLayouter gets a plain WidgetFactory.createToolBar(content) instead of toolbar.getBar().create(content). The status area still receives layoutCache.createControl(toolbar, content), so the Toolbar instance is still used there. I need to make sure whatever filled the old bar is either still populated elsewhere or no longer wanted. I also need to confirm that the toolbar widget is still a Control for addAligned.

Some other code has to move along with this. Toolbar needs a no-argument constructor. ViewSettings must be usable where Selection expects a settings store. RepoServices and ActionCallback.create must accept the new argument kinds. If the repository context accessors become unused, they can be retired separately. The nearby commit dialog is already moving to SettingsStore, which fits the same direction. The tab order, the refreshController.start() call, the window title logic and the order of initialize before reading the layout menu all stay as they are.

A test should build a LogView on a normal repository and on a bare one. It should check that the branches, graph and changes tabs all appear and that the toolbar and status areas get controls. It should check that a commit started from the log is parented to the view's shell. It should also check that selection state is still saved and restored through viewSettings. Opening the context menu and changing preferences should not raise a null-pointer error from any of the arguments that are now null.